The callback that ChoicePanel uses to tell its owning BasePanel that a row was tapped is called setStatus. The name reads like a plain setter for a status field, not like a notification that the user picked an item. The same vague naming shows up in lobby fields and helpers across the project. The callback should get a name that says an item was chosen, so that panels overriding it, and anyone reading the tap handlers, can tell what it is for.

ChoicePanel builds tappable text rows in several places. Each click listener bolds the tapped row, turns it white, and, when owner is non-null, casts owner to BasePanel and calls setStatus with the row's text, a status string, or labels[index]. The name setStatus hides the fact that this is the selection callback. It also collides in meaning with other status concepts, such as PlayerStatusView's setStatusType. I am renaming the BasePanel hook to onItemChosen and updating every call site in ChoicePanel, plus the class comment that names the method. I am not adding a separate listener interface. The cast-to-BasePanel contract stays as it is, so existing owners keep working once they rename their override.

The risk is silent breakage. Any subclass that still declares setStatus(String) without @Override would compile fine and simply stop receiving taps. So I still need to check every BasePanel subclass, probably the lobby views in particular, and rename their overrides too. The sibling hook setActive is being renamed to onPromptAnswered in the same pass, and its overrides need the same check. Nothing about behaviour changes: the highlight and the null-owner guard stay the same. A test should tap a row in a ChoicePanel whose owner overrides onItemChosen and assert that the override receives exactly that row's text.